The FaqTopicsFragment view binding looks up its three views through ids from a ViewIds class in app.resources.generated. The other view bindings in the app are moving to the app's own R.id ids. This binding should follow them, so that all bindings read view ids from the same resource class as the layouts.

Right now FaqTopicsFragment_ViewBinding imports ViewIds from app.resources.generated. It fills faqTopicsView, bannerView and scrollView with Utils.findRequiredViewAsType, passing ViewIds.faq_topics_view, ViewIds.faq_topics_banner_view and ViewIds.faq_topics_scroll_view. Sibling bindings such as FaqTopicActivity and AlbeVelFragment are switching to com.melvavo.branch.branch_demo_android.R. Those other bindings pull ViewIds from several different packages, which suggests these holders are not one consistent source. The app's R class is the natural single source of layout ids. I could keep ViewIds and redirect it, but that keeps a layer of indirection that every other binding is dropping.

So I swap the import for R and use R.id.faq_topics_view, R.id.faq_topics_banner_view and R.id.faq_topics_scroll_view. The field names, the helper call and the error strings stay the same. Because each lookup is required, any id name that does not match the layout would fail at bind time. I still need to check that R.id defines all three names. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the expected types.